The app-start test checks the app id, the current tab and the main fragment. It never checks that the themed status bar colour is applied once startup finishes. That colour could break without any test failing. The start test should also confirm the status bar ends up with the app's branded colour.

Right now AppStartTest drives the activity through its controller to a resumed state. It then asserts the config app id is "1001", the form manager's current tab is "tab-report", and a fragment tagged "mainFragment" exists. After that it pauses, stops and destroys the controller. Nothing looks at the window's appearance, so a regression in how the theme colour reaches the status bar would go unnoticed. The status bar colour probably comes from the app's configured theme, but that path still needs a look.

I want one extra assertion in the same test, placed after the fragment check and before teardown. It should read the status bar colour from the activity's window and compare it to Color.rgb(15, 75, 144), which needs an import of android.graphics.Color. Putting it in the existing test keeps the same server setup and lifecycle as the other checks. A separate test would repeat all of that. The test should pin down the exact colour value, not just that some colour was set.